Our Robolectric journey tests open the next screen by tapping a label through a helper in the worker-specific runner. Many of those steps have nothing to do with the worker role, for example the signature reminder dialog. Tapping through to a screen should come from a shared account-level helper that every test uses.

Today every journey test moves forward with WorkerRun.open(activity, label). It taps the text and hands back the activity that starts. Examples are Leaves, then "Sick leave (LV-2187)", then "Attach documents" here, and the same pattern runs through the shift, availability, pending-shift and signing tests. Nothing in that step is tied to being a worker. Only the entry points are: WorkerRun.home(), WorkerRun.section(...) and WorkerRun.closeSheet(...). Because open sits in WorkerRun, the signature reminder test imports WorkerRun only to follow a button out of a dialog.

I'll call AccountRun.open for navigation and keep WorkerRun for setting up the worker's home and sections. I could leave a forwarding open in WorkerRun, but then there would be two ways to do the same thing. So I'm moving every caller over, including this attachments test.

The edge cases I care about are these:
- Nested calls, where one open feeds into another.
- Labels that come from string resources rather than plain text.
- Opening from a dialog, which must still finish that dialog.

Whether WorkerRun.open can then be deleted still needs a look for other callers. Behaviour has to stay identical, so the existing assertions on the resulting activity class, such as LeaveAttachmentsActivity, are the check.